Reordering or deleting write boards can crash the app. This happens when the list of board previews is shorter than the other per-board lists, for example before every preview exists. Swapping and removing boards should keep working in that state instead of throwing an index error.

In WriteBoardsManager, swap and removeAt update several parallel lists by index: shapeVOs, previews, backgroundBitmapPaths, replaceList and taskIdList. Each call assumes every list has an entry at that position. The previews list is probably filled lazily or separately from the others, so it can be shorter. When it is, Collections.swap or previews.removeAt throws an IndexOutOfBoundsException even though the other lists are valid for that index.

I will guard only the previews operation. In swap, it runs only when both indices are below previews.size. In removeAt, it runs only when position is below previews.size. The other lists keep their unguarded calls, because an out-of-range index there is probably still a real bug worth surfacing. Padding previews with placeholders would be another option, but it means deciding what a placeholder looks like. It is also unclear whether the code that reads previews would accept placeholders, and that needs a look. One edge case remains. If only one swap index is in range, previews stays unchanged and its order may now differ from shapeVOs. Tests should cover swap and removeAt with a short previews list, and also confirm the normal full-length behaviour is unchanged.